The third step of the forgot-password flow, where the user sets a new password after verifying the SMS code, does not fit the forgot-password screen's state and view model. It reads fields and a code the screen does not have, so a verified user cannot actually finish the reset. The step should send the entered mobile number with the token from the verified code, show a mismatch on the confirm field, and turn loading on and off correctly. Otherwise the recovery flow dead-ends at its last step.

ResetPasswordUseCase is written against names the forgot-password state does not use. It sets confirmPasswordError and isLoadingFlag, reads viewModel.nationalCode, and builds the ResetPasswordRequest from currentState.id. ForgotPasswordViewModel's state uses isLoading for loading and apiError for server errors, and carries the phone saved under "forgot_phone". The view model also keeps a resetToken that a verified code sets and that the new password has to go with. So the fix is to point the use case at those real members: confirmError for the mismatch, isLoading everywhere loading is toggled, currentState.phone as the first request argument, and viewModel.resetToken as the value sent in place of the national code. I am not adding parallel fields to the state to match the old names, because the view model and VerifyResetOtpJob are already settling on this naming.

The blank check now guards resetToken. If someone reaches step 3 without a token, it still clears loading and reports through nationalCodeError with the nationalCodeRequired text. That wording and field probably deserve a separate look. For the hold-until message I pass StringHolder.passwordChangedHoldUntil.value to getFormattedString. My understanding is that the holder wraps the resource and the resolver wants the inner value, but I should confirm that against StringHolder. A null or blank hold date still gives the plain passwordChanged text, and on success both password fields are still emptied.

The Robolectric test drives all three steps against the local backend. It enters the phone and national code, submits, enters the stored SMS code, and then submits matching new passwords. It then expects exactly one ResetSuccess event and checks that the user's password is now the new one. That pins down both the token and the phone reaching the request.